The picture viewer's page-change listener extends an opaquely named support-library class `dn` and overrides an equally unclear method `b`. Nobody reading it can tell it reacts to page selection. It should use the readable ViewPager listener API so that intent is clear and maintainable.

PictureViewerPageListener subclasses android.support.v4.view.dn and overrides b(int). In that callback it reads the BiMap from activity.pictureKeyObservable and sets activity.pictureKey to the entry for the given page index. Behaviourally this is page-selected handling. The names hide that, and they tie the class to an unclear symbol that is fragile to depend on. I'll make it extend ViewPager.SimpleOnPageChangeListener and rename the override to onPageSelected. That class is probably what dn corresponds to, since the callback signature lines up. Subclassing the simple listener keeps me from stubbing the scroll callbacks.

The body stays the same, including the lookup by Integer.valueOf(paramInt). A position with no entry still yields null. CommentPagerListener has the identical pattern and gets the same treatment. ConversationPictureViewerActivity's field type must change to the new listener type, and any code that registers it with the pager probably still needs checking. A test should swipe pages and assert that pictureKey tracks the BiMap entry for the selected position.